The configuration object's section accessors have opaque single-letter names, unlike the ad section's descriptive accessor. Callers such as the call-history ban checker, call log reader, opt-in dialogs, caller avatar and debug page cannot tell from a call which section (client, WIC, feature, SDK) they read or write, which makes review error-prone. These accessors should have descriptive names, used consistently by every caller and test, with no behaviour change.

In the ban checker, everything goes through configs.e(). It stores the ban timestamp through M, writes shownCount through v, reads the ban time through D0 and the count through g, sets the O flag once shownCount reaches 2, and checks F for the timeout branch. Nothing marks e() as the client section. Other callers use l() for WIC settings, d() for feature flags and j() for SDK data, while the ad section already has getAdConfig. I want each section accessor named after what it returns, following that existing pattern. The inner getters and setters (M, v, D0, O, F and the rest) keep their current names for now. Renaming those is a larger job and would make this pass harder to review.

I am renaming the accessors outright rather than adding descriptive aliases beside the old ones. Keeping both would leave two spellings for the same call and let the opaque one creep back in. The cost is that every caller must move at once: this class, the call log duration reader, the opt-in dialogs, caller avatar, the debug settings fragment and its doc comment, and the WIC foreground service test. Any other callers probably need a search too. No logic should change: the timeout branch still decrements shownCount, clears O at zero and writes the count back. The existing test that sets the statistics kind and waits for the total-duration text should pass unchanged apart from the new accessor name, and it confirms that the text the reader writes still shows up when the test reads the client section.